The timeline note editor page still calls an older set of helpers for page navigation, toasts, drawables, size scaling, keyboard handling, bitmaps, contacts and id generation. The rest of the app no longer uses these, and neighbouring pages such as the notes picker, the read-only viewer and the share page use the current ones. Bring this page onto the same helpers so it builds and behaves like its siblings. Layout sizes, the colour and font-size pickers, phone-number actions, image import limits and saving on pause should all work exactly as they do today.

Today TimelineEditPage builds its title bar, editor, edit bar, loading view and popup menus with Utils.scaleSize and Utils.scaleHeight. It sets button images through ImageButton.setImages with ResourceIds.DrawableIds constants and opens and closes ChoicePage and colour pages through PageManager.getInstance().showPage and closePage. It reports the image limit with MessageToast and calls Utils helpers named hideKeyboard, dial, sendSms, addContact, addToExistingContact, loadBitmap, saveBitmap, generateId and the field Utils.density. The sibling pages that move with this one use a different vocabulary: Utils.getRealPixel2 and getRealPixel, R.drawable ids, ImageButton.setButtonImage and android.widget.Toast. So this page is out of step, and I want it on the same surface.

The mapping is mostly one to one, and I plan to keep it that way rather than restructure anything. scaleSize becomes getRealPixel2 and scaleHeight becomes getRealPixel. I keep that split because NotesReadPage makes the same distinction in its popup bar: separator and item heights use getRealPixel, while padding and bar height use getRealPixel2. Mixing them up would quietly change the popup bar's proportions. The page calls go to Main.getInstance().popupPage and closePopupPage, and "jump" goes through Main.getInstance().openUrl. Main and R are probably in this page's package, but I need to confirm no import is missing. MessageToast gives way to a plain Toast, and I keep the literal duration 0, which is the short length.

Some renames carry meaning, so I won't just trust the names. The phone actions map index 0 to 3 onto call, smsto, addContracts and updateContracts. The comment there says the captions and branches must stay aligned, so the order has to stay as it is. The id given to a new note moves from generateId to generateViewId. A view id generator may not give the uniqueness a stored note id needs, so that helper needs a look before I rely on it. decodeFile and saveImage must keep the 1920 bound and the boolean "saved" result that decides whether the 640 thumbnail is written and the image inserted. sDensity must be the same density value, so a 640x480 thumbnail at density 2 still shows as 300x225.

The isPicking flag wraps the colour page's show call. The comment says onStop skips saving only while that call runs. With popupPage in its place, that holds only if popupPage triggers any onStop synchronously the way showPage did. I need to check Main's behaviour there, or a colour pick could start saving mid-edit or skip a save it should make. The delete path still calls listener.onDelete before closing the page, and that ordering stays.

Beyond this class, other files follow the same migration: NotesSelPage, NotesReadPage and ShareAppPage change too, and further files change that I still need to go through. ImageButton must expose setButtonImage, and every drawable named here, such as timeline_timeedit, editor_del_normal and framework_editbar_bg, must exist under R.drawable. Utils.hideInput must close the soft keyboard on pause and before the date picker opens.

Tests should pin down behaviour, not names. The page should compile and lay out with title bar, margins and paddings at the same pixel sizes. The choice, colour and font-size pages should open and close through Main. Picking a number should run the matching action for each index. Adding a seventeenth image should be refused with the toast, because the check is getImageCount greater than 15. Imported images should save a full file of at most 1920 on the longer side and a 640 thumbnail. A new note should get an id and an 18:00 default time, and edits should still reach the listener on pause.